Answers given while studying are saved only on the device and never reach the server, so a logged-in user's progress is not kept anywhere else. The step that records an answer already expects to ask whether someone is logged in and to start a sync, but the study view model cannot answer either. A logged-in user's answers that have not been sent yet should go to the server, each answer should be sent once, and nothing should be sent when no one is logged in.

Today StudyViewModel holds the prefs, the Room-backed dao and the course state, and recordAnswer launches saveProgressJob. That job upserts the progress, inserts the answer row and then calls viewModel.isLoggedIn() and viewModel.syncAnswers(). The view model provides neither, so the sync step has nothing behind it. Login state probably lives in the "nauka" SharedPreferences under a "token" key, so I read it from prefs, return null when it is absent, and base isLoggedIn on that.

syncAnswers returns early when there is no token, and also when no rows are waiting, so no request is made for nothing. Otherwise it builds a JSONArray from the unsent answers, with keys nr, typ, id, wynik, dzien and nowe (nowe is 1 or 0), posts it under "answers" to odpowiedzi.php with the token through a new ApiClient field, and only then calls dao.markSent with the row numbers. Because marking comes after the post, a failed post leaves the rows unsent and they go out with the next answer. I still need to check how an exception from the post behaves inside the viewModelScope launch in recordAnswer. Sending only the rows flagged as unsent keeps the payload small and avoids resending everything each time.

This needs changes elsewhere. The DAO needs unsentAnswers, which selects Odpowiedz rows with wyslano = 0, and markSent, which sets that flag. saveProgressJob must insert the Answer entity with the sent flag false instead of the old AnswerEntry. The sync is already skipped under Robolectric, so a test should call syncAnswers directly. It should check that without a token nothing is marked, and that with a token every unsent row ends up marked and a second call sends nothing. Since api is created inside the view model, a test may need a way to replace it.